The first-login notice in LoginDialog is built with the old alert builder, while the other login and account screens are moving to the shared title-and-message dialog. The notice should match those screens' dialog style and keep the same title, message and "I got it" button text.

Right now the first-login path in LoginDialog builds its notice with DialogFactory.createAlert, sets the title, message and button text from string resources, and calls show(). It then calls onLoginFinished and dismiss. TradeAccountLoginView shows the same first-login notice, and it is moving to createTitleMessageDialog with setConfirmText and apply(). ChangePasswordView and AccountResetView are making the same kind of move, so LoginDialog would be the one screen left on the old alert. I am switching this call to that builder so the notice looks the same on every login screen. I keep the same three strings and keep the order of onLoginFinished then dismiss, so the comment about not blocking dismiss still applies.

The main thing to check is that apply() on the new dialog shows it the way show() did. Otherwise the notice would be built and never appear. The notice also has to survive the dismiss that follows right after. A test should open the first-login path and confirm that the title, tip text and confirm button text appear and that the login dialog closes. I still need to look at the remaining createAlert callers in the project.